This suspend-lambda class, which drives text-field focus, bring-into-view and the recomposer's startup, is very hard to read or review. Many types and calls go by short names such as d0.b_2, b0.k_2, a2.t_2, c1.n_2 and y0.b_2, with fields such as .a, .b and .c. None of them say what they are. Anyone changing how a focused field scrolls into view, or how a recomposer joins the set of running recomposers, has to guess. These places should use readable names for the types, fields and calls they already rely on, with no change in behaviour.

Today the class uses one constructor and slot layout for several suspend bodies, selected by kind. In kind 1 the second slot holds a d0.b_2 "requester". The body builds a Rect and calls requester.a(rect, this), suspending if that returns COROUTINE_SUSPENDED. That is clearly a bring-into-view request. Kind 0 wraps a MutableState in b0.k_2 and feeds it to SnapshotFlowBlock. The recomposer-start body builds an observer with a2.t_2. It calls c1.n_2.f(c1.a_2.c), locks on c1.n_2.b, and appends the observer to the list in c1.n_2.g. Then a compare-and-set loop appends recomposerInfo to a y0.b_2 held in Recomposer._runningRecomposers. The code works, but the names hide its intent. The inline comments are the only guide.

My plan is to refer to the real types and members by name: BringIntoViewRequester and bringIntoView for the requester, and SnapshotKt.advanceGlobalSnapshot, emptyLambda, lock and applyObservers for the global snapshot. For the running-recomposer set I use PersistentOrderedSet, with firstElement, lastElement and hashMap, plus Links with previous and next, and EndOfChain.INSTANCE as the "none" marker. The helper lambdas become StateValueLambda, ApplyObserverLambda and DragUpdateLambda. I could just add more comments, or alias the short names locally. But naming the actual types gives compiler checking on every cast and call, and comments do not. In a file this cast-heavy, that matters.

I need to watch consistency. The requester type appears in three places: the kind-1 constructor parameter, the cast in create, and the cast in invokeSuspend. All three must name the same class, or the kind-1 path throws a ClassCastException at runtime instead of failing to compile. The ordered-set append has to keep its exact shape. When containsKey(info) already holds, the set stays unchanged. An empty set becomes a single element that is both first and last, with both links at EndOfChain. Otherwise the old tail's link keeps its previous pointer and gains info as next, and info is added with the old tail as previous and EndOfChain as next. I must keep the argument order of each Links, which is previous then next, and of the PersistentOrderedSet constructor, which is first, last, map. Swapping either would quietly corrupt the recomposer ordering.

The observer registration also keeps its order. The global snapshot advances first, then the observer is appended under the lock, and the ApplyObserverHandle wraps it. Only the names change. The integer tags passed to the lambda constructors (2, 16, 5) must stay as they are, because they probably select behaviour inside those multi-purpose lambda classes.

This is not limited to one file. The helper lambda classes need their new names wherever they are defined, and other callers must follow. For example, a progress-indicator helper that builds a semantics click lambda with b0.t_2 moves to CursorHandleSemanticsLambda. Some names here, such as b0.y_2, c7.k_2 and BringIntoViewBeforeFrame's companions, stay unclear for now. They still need a look in a later pass, and I will not guess at them here.

Since behaviour must not change, tests should pin down what the names now make visible. When a field gains focus, bringIntoView gets a rect whose height comes from the low 32 bits of the packed size. Starting a recomposer registers exactly one apply observer. Starting several recomposers leaves them in _runningRecomposers in start order. Starting the same info twice does not duplicate it. A compile of the whole module also catches any cast or member that no longer matches its type.